MibroJourneyView crashes when no current device is selected. initData returns early and the adapter is never set, so later calls to insertDataAndRefresh or notifyItem throw. The view should keep working without a device and simply skip refreshing the list.

initData gets the device from DeviceDao.getCurrentDevice() and returns at once if there is none. The lateinit adapter is therefore never assigned. insertDataAndRefresh still clears and refills dataList, then calls adapter.notifyDataSetChanged(), and notifyItem calls adapter.notifyItemChanged(pos). Both touch an uninitialized lateinit property and throw. The comment in initData even records this throwing behaviour. I could make the adapter nullable, or build it with an empty mac. The smaller fix is to guard each notify call with ::adapter.isInitialized. That keeps the existing property and does not invent a device.

dataList is still refilled in place, so if the adapter is created later it probably picks up the current contents, because it holds that same list. I also need to change the initData comment to say the calls now skip notifying. The other MibroJourneyView variant gets the same guard. A test should build the view with no current device and check that insertDataAndRefresh and notifyItem do not throw. A second case with a device should check that notifications still fire.